The work-publishing API and the code that calls it no longer agree on response types. `publishWork` and `editWork` in `WorkPublishApi` still take a handler for `PublishWorkResponse`. The task presenter passes handlers typed to a different `WorkDetailResponse`. The detail-response import also points at yet another package than the one the rest of the app now uses.

This leaves publishing and editing a work out of line with their callers, so the app probably does not build. Publish and edit should hand back the same work-detail result the presenters expect, and the work-detail type should come from one agreed place everywhere.

Right now `publishWork` posts to api/work/publish_work1 and `editWork` posts to api/work/editwork. Both parse the reply as `PublishWorkResponse` and hand it to a `ResponseHandler<PublishWorkResponse>`. The file also imports `WorkDetailResponse` from cn.dorbevik.toshow.response.work.

The callers have moved. `TaskPresenterImpl` and the other presenters and adapters import cn.dorbevik.toshow.work.WorkDetailResponse for the detail view. For the publish and edit callbacks, `TaskPresenterImpl` builds handlers typed to cn.dorbevik.toshow.api.work.WorkDetailResponse. A `ResponseHandler` of that type cannot be passed where a `ResponseHandler<PublishWorkResponse>` is wanted, so the mismatch is in the API signatures, not in the callers.

My fix is to have both methods take `ResponseHandler<cn.dorbevik.toshow.api.work.WorkDetailResponse>` and pass that class to `client.post`. The class token has to change together with the handler type, or the parsed object will not match what the handler receives. I also repoint the detail import to cn.dorbevik.toshow.work.WorkDetailResponse and drop the `PublishWorkResponse` import.

Two different classes are both named `WorkDetailResponse`. One is imported for the detail calls, so I write the publish-result type fully qualified. I could instead swap which one is imported, but the detail type is probably used in more places in this file, and the presenter already uses the fully qualified form for the publish handlers. Matching that keeps the two consistent.

Nothing else in the request changes. The URLs stay the same, the params map is the same, and lng and lat are still added only when they are non-zero. Whatever `client.post` does about timeouts also stays as it is.

I still need to check that cn.dorbevik.toshow.api.work.WorkDetailResponse can parse the publish_work1 and editwork replies, meaning it has the fields `PublishWorkResponse` used to carry. Once nothing references `PublishWorkResponse`, it may be safe to remove.

A test should check three things. Calling `publishWork` posts to api/work/publish_work1 with the api.work `WorkDetailResponse` class. Calling `editWork` does the same for api/work/editwork. A stubbed reply reaches the presenter's `deliverResult` as that type.